In the language interpretation dialog, the highlighted row and the language actually chosen can disagree whenever the meeting offers a spoken or sign language that has no display name. Nameless languages are hidden from the list, but the selection and the row-to-language lookup still count them. The wrong row is checked, and tapping a row can switch the user to a different language than the one they tapped. The highlighted row should always be the active language, and each visible row should select exactly the language it shows. A missing current sign-language value should not cause an error.

The spoken-language list starts with a fixed "original audio" row. One row is then added for each id from getAvailableInterpreteLansList whose detail has a non-empty display name. The code stores that raw id array in availableLanguageIds. It sets selectedLanguageIndex to i + 1 as soon as the id matches participantActiveLanId, and it does this before the name check. The sign-language section works the same way. signLanguageCodes holds the raw list from getAvailableSignLanguages, and selectedSignLanguageIndex is i + 1 counted over every code, not over every row. When a language in the middle has no name, every later row is one place behind its index. The checkmark lands on the wrong row. The row-to-id mapping, which probably reads availableLanguageIds and signLanguageCodes by adapter position minus one, resolves to the wrong language. I still need to confirm where those collections are read on click.

The fix is to count only the rows that are actually shown. Skipping the match when the name is empty isn't enough, because the id collections would still be misaligned with the adapter. So I keep the raw results in locals and fill the fields only as rows are added. For spoken languages I write each shown id at index list.size() - 1 before adding its row, so row n maps to slot n - 1. I take the selected index as list.size() at that same moment. I size the array to the full raw length so I don't need a second pass. The cost is that trailing slots stay zero when languages are skipped. Anything that uses availableLanguageIds.length as a row count, or searches the array, needs a look so it doesn't treat those zeros as real ids. For sign languages a fresh list is simpler: I append each named code as its row is added and use list.size() as the selected index. Both fields stay null when the manager returns null, as they do today.

The comment near mySignLanguageId claims the empty-string start makes the equals call always safe. That is wrong if a getter returning null is assigned to it afterwards. I'll add an explicit null check before equals and reword the comment so it no longer promises something the code doesn't guarantee.

For edge cases: if the active language is nameless, no row is selected, and the index stays at its default, which is probably the original audio row. If every language is nameless, only the original audio row is shown. If the raw results are null, the fields stay null. Callers already had to handle null, so that doesn't change.

A test should give the manager a list with a nameless language before the active one. It should check that the highlighted row's text is the active language and that choosing each visible row yields that row's id. The same should be done for sign languages. One more case should leave the current sign-language value null and confirm the dialog still builds without crashing.